The gift fragments no longer line up with the shared fragment and utility layer they build on. The base binding fragment now takes a different navigation callback type and expects a differently named view-binding hook. The gift helper functions, the VAT rate constant and the email validator are reached differently too. Until each fragment is updated, the send-gift, gift-others and Ding receipt screens cannot build against that layer. The wanted outcome is that these screens compile and behave exactly as before: same navigation targets, same fee and VAT handling, same field validation and the same occasion-card filtering.

This fragment extends BaseBindingFragment<FragmentNavigator, FragmentBinding> and overrides setupBinding to store the binding and call presenter.initView. It moves to the next screen through navigator.navigate, passing either the sendGiftOwn or the confirmPurchase screen id along with transferObject. When it builds the purchase it takes VAT from FeeRates.VAT. It checks the recipient email with EmailValidator. It filters and de-duplicates occasion templates through GiftUtils.filterByTemplateType and GiftUtils.distinctByTemplateType, called directly on GiftUtils.

The shared layer has moved underneath these calls. Its navigation type parameter is now NavigationListener, reached through listener.nextPage instead of navigator.navigate. The abstract hook that receives the inflated binding is bindViews. The sibling fragments show why a single name is needed: SendGiftFragment overrides onViewBound and DingReceiptFragment overrides onBindingReady, so each fragment currently expects a different hook. Under one base class, every one of them has to override bindViews or its binding never gets set. The VAT constant is now FeeRates.VAT_RATE, and the email check is EmailValidator2. The gift helpers are reached through GiftUtils.companion. That form is a little unusual for Kotlin callers, but it is how the helpers are exposed now, so I follow it rather than guess at another entry point.

I could add a local adapter that keeps the old names and forwards to the new ones, for example a private navigator property or a setupBinding that bindViews calls. That would only hide the mismatch in one fragment while the others are updated directly, and it leaves two ways to do the same thing. Calling the shared API as it now stands keeps all gift fragments consistent. The changes themselves are mechanical: the type argument, the override name, the two nextPage calls, the VAT reference, the validator class and the two GiftUtils calls. I also update the onCreate comment so it names bindViews. Its point still holds: the presenter is injected in onCreate because both bindViews and onViewCreated use the lateinit presenter.

Behaviour must not drift. The fee block keeps its rule. A null, zero or negative fee records both fee and VAT as zero. Otherwise VAT is the fee times the rate, stored separately and not added to the fee. I only change the constant's name there and in the comment that describes it. The occasion-card code still applies the saved selectedOccasionCardPosition only when the template list is non-empty and the index is below its size. A stale index from another occasion's list still selects nothing. The non-null assertions on giftTemplateInfo and mobileNumber stay exactly as they are.

The same migration has to reach SendGiftFragment, DingReceiptFragment and DingSenderReceiptFragment: the type argument, bindViews, EmailValidator2 and the GiftUtils.companion calls. SendGiftFragment also reads contact from the selection events and resets the selection with sendEvent on NoSelection.INSTANCE. DingReceiptFragment reads the receipt through getTransferObject(). Any other caller of the old names probably needs the same treatment, and I should search the project for leftover references to FragmentNavigator, navigator.navigate and FeeRates.VAT.

A test should check a few things. Choosing "send to own" must call nextPage with the sendGiftOwn id and the current transferObject. Submitting must reach confirmPurchase with fees and VAT filled in: a positive fee gives VAT equal to fee times VAT_RATE, and a null or zero fee gives zeros for both. bindViews should run with the presenter already injected, and an invalid recipient email should still be rejected. A saved card position that is out of range should leave no card selected.